Several methods in ML_TrainingRun put a newly built object into a local variable only to return it on the next line. Static analysis flags this as a "local variable immediately returned" smell. The code should return the value directly, with no change in behaviour, so the warning goes away.

Two methods in ML_TrainingRun follow the pattern. The ImageFilters lookup builds new ImageFilters(channelsElem) into a variable named result and returns it. The figure-building method builds a FigGroup from ed and figList into group and returns it. Neither variable is used again and neither adds meaning, so they only add noise and trigger the analyzer. The same pattern appears in ML_PredictionRun, where a File is built and returned and a FigGroup is returned, and in ExplanationModelRunConfig. Fixing them together keeps the codebase consistent.

Returning the constructor call directly gives the same result. The null check on channelsElem still runs first, and the FigGroup arguments stay the same. In ExplanationModelRunConfig I keep the named boolean replaceAccordingToVersion, because it documents an argument that would otherwise be a bare true. No tests need to change. Existing behaviour should hold exactly, so checking that everything compiles and any current tests pass is enough.